The audio player service carries some small code-quality problems that make it harder to read. A null check on the ExoPlayer instance is written twice in the same condition. An intent extra gets a needless cast before its null check. The method that starts ExoPlayer playback is misspelled "Expo". The recording thread is set to null right before being reassigned. The service should behave exactly as it does now, only with tidier code.

In isExoPlayerPlaying the condition checks that exoPlayer is not null twice before reading getPlaybackState, and the second check does nothing. In onStartCommand the result of getSerializableExtra("audioobject") is cast to AudioTemplate only so it can be compared with null. A null test does not need the cast, so I drop it there and keep the cast on the real assignment to audioTrackObject. The private helper playExpoPlayer is a misspelling of ExoPlayer. I rename it to playExoPlayer and update its call site, which comes right after the old player is released. Since it is private, that call should be the only caller in the file, but a quick search would confirm nothing else refers to the old name. In the recording path, recordingThread is set to null just before a new Thread is assigned to it. Nothing runs between the two statements, so the null assignment does nothing.

None of this should change behaviour. The null guards still short-circuit the same way. The extra is still read and cast when present. The same method still runs after release. The thread field still ends up holding the new thread. I would not add new tests. The existing playback and recording flows just need to keep passing, and the project must compile after the rename.